The resource-id lookups are filed under the wrong categories. The custom-tab close icon is listed among view ids, and the toolbar colour is listed among mipmaps. Callers read like they fetch the wrong kind of resource, which invites misuse. Each name should sit under its real resource type.

CustomTabLauncher loads the close-button bitmap through ResourceIds.ViewIds.closeButtonIcon, even though that constant points at R.drawable.close_button_icon. It also reads the toolbar colour through ResourceIds.MipmapIds.toolbarColor and passes that to ResourcesCompat.getColor. The values resolve to the right resources, so behaviour is probably fine. The grouping is simply misleading. The same problem runs through the ResourceIds class: the drawable group holds toolbar and container, which are view ids; the view group holds ic_home_up and closeButtonIcon; the menu group holds a layout. I'm regrouping these names by real type rather than adding comments that explain the exceptions.

Here I switch to ResourceIds.DrawableIds.closeButtonIcon and ResourceIds.ColorIds.toolbar_color. I still need to check that ColorIds defines toolbar_color and that it resolves to the colour the mipmap entry pointed at. Other callers move along with this: MainActivity, DisAppsActivity, AboutFragment and the tests. A compile is the main check. A test could assert that the launcher builds its intent without hitting the swallowed exception path.